The data loaders turn stored millisecond timestamps into Date values by calling a helper on ModalAdapter, a class whose name has nothing to do with date conversion. Every loader that reads scheduled, visit, clock-in/out, created/modified or date-of-birth columns depends on it for that reason alone. We want all of these reads to go through the date converter that owns this conversion. The results must not change: a NULL column still yields a null Date rather than one built from 0, and a stored value still yields the same Date.

In this loader each date column is read the same way. I check _stmt.isNull for the column index and, if it is NULL, set a temporary Long to null. Otherwise I fill it from _stmt.getLong. Then I hand it to the static ModalAdapter.millisToDate. That covers ScheduledEndTime, ScheduledStartTime, VisitEndTime, VisitStartTime, ClockInTime and ClockOutTime in the visit mapping, and the date of birth read from column 2 in the patient mapping. The comments already spell out the intent: NULL travels on as a null Long so that millisToDate gets null, not 0.

Nothing here is broken at runtime. The trouble is where the conversion lives. A loader that only needs millis turned into a Date has to reach into ModalAdapter, and so does PendingVisitLoader, VisitDataTask, PatientQuery, DispatchingLambda and MultiQueryAction2. The date converter is the natural owner. PatientQuery even null-checks this.owner.dateConverter just before it calls the ModalAdapter helper, which shows the mismatch clearly.

I am keeping the call static and only changing the class it is called on, to DateConverter.millisToDate with the same nullable Long argument. I could switch to an instance call through the dateConverter field that PatientQuery touches. That would mean threading an instance into every loader, including the ones that have no such field, and it buys nothing for a pure function. I also do not want to inline new Date(...) at each site. The null handling would then be copied into many places instead of living in one, and an unboxing slip would turn a NULL column into a NullPointerException.

So the contract of DateConverter.millisToDate has to match what these sites rely on. A null input must return a null Date. A present value, including 0, must give the Date for exactly those milliseconds. The sibling files listed above get the same substitution, and probably further ones that convert the same columns. Imports need adjusting wherever ModalAdapter was pulled in only for this helper. Whether ModalAdapter keeps its own millisToDate once nothing calls it still needs a look. The leftover modalAdapter.getClass() null check in DispatchingLambda is not something I am touching here.

A test should pin the mapping through a real statement. One visit row with every date column NULL must come back with null Dates. Another row with known millisecond values must come back with Dates whose getTime equals those values. A patient row should do the same for the date of birth. Together these guard both the null passthrough and the exact value, so a converter that defaults to epoch zero would be caught.